The provisioning client that this message handler talks to has been reworked: its profile parser and its background request thread now go by different names, and the request calls were renamed as well. The handler still reaches for the old members when it stores the mobile, login and version profiles after a successful fetch, and when it interrupts the request on a user cancel or a timeout. So it no longer builds against the client. The handler should keep doing exactly what it does now on success, cancel and timeout, but against the client as it stands.

Today the handler reacts to the provisioning client's messages by reaching into `AmcCommonManager.mvsProvClient`. On mobile profile success it records `ProfileClient.lastSuccessPortIndex`, then takes the profile from `profileParser.getMobileProfile()` and checks `pbxType` and `profileVersion` for empty strings. On login success it reads `getLoginProfile()` and, if `prefHandler` is set, sends it message 202. Both version-profile branches read `getVersionProfile()` before fetching the app version. For case 400 (user cancel) and case 408 (timeout) it checks that `requestThread` is non-null and `isAlive()`, then interrupts it. Otherwise it logs "Thread is not alive".

The client no longer exposes `profileParser` or `requestThread`. Its parser is now the `ProfileParser` class, held in a field called `parser`, and the thread field is now `worker`. Callers elsewhere already use the new names. The FTP upload handler reads `mMvsClient.parser.getMobileProfile()` and interrupts `mMvsClient.worker`. The manual provisioning task calls `connectProfile`, and `Utils` calls `connectUpdate` and `connectUpdateWeTalk`. So this handler is one of the call sites left behind, and it breaks the build until it follows.

I could put alias fields back on the client so this file compiles untouched. That would leave two names for the same parser and the same thread, and readers would have to work out whether they ever differ. A getter wrapping the thread would be tidier in the abstract, but the rest of the codebase already touches `worker` directly. Matching that keeps all the cancel and timeout paths looking the same. So I rename the six access points here and change nothing else in the handler.

The getters keep their names on the new parser: `getMobileProfile`, `getLoginProfile` and `getVersionProfile`. The handler's logic therefore stays as it is. The null check before `isAlive()` and `interrupt()` still matters, because a cancel or timeout can arrive before any request has started. The mobile-profile branch dereferences `pbxType` and `profileVersion` straight away, so it relies on `getMobileProfile()` never returning null. The new parser starts with a fresh `MobileProfile`, which suggests a non-null value comes back even before a successful parse, but I still need to look at how that getter is written. The fields inside the profile are copied from the XML values, and could probably be null when a tag is missing. That would turn `.equals("")` into a crash, and I should check whether the old parser had the same exposure.

Beyond this file, I need to search the project for any other reader of `profileParser`, `requestThread`, `mobileProfile.getValue()` or the old `request*` method names, so nothing else is left pointing at members that are gone. The `MobileProfile` type used by the other handler also needs to match the type of `AmcCommonManager.mMobileProfileValue`, so the assignment here still type-checks.

A test should pin down the following:
- A mobile-profile success message leaves `mMobileProfileValue` holding exactly what the client's parser returns, and the same holds for the login and version profile fields.
- For messages 400 and 408, a live worker thread gets interrupted.
- A null worker, or one that has already finished, only produces the "Thread is not alive" log and throws nothing.
- The login path still sends 202 to `prefHandler` when one is registered.